Seeding fixture rows in the Robolectric backend tests is verbose. Each test builds a HashMap by hand, puts every field in one at a time, then inserts it into the fake backend store. Order, logistics, question, article, label and user fixtures all repeat this. The tests should be able to seed rows in one readable expression so that the fixtures are easy to scan and edit.

In OrderListActivityTest, the order helper creates a HashMap, calls put a dozen times for orderNo, orderStatus, resourcesType, payType, detailVoList and the rest, and then returns backend().store.insert("order", o). The same pattern appears in the detail, resource, main-activity, label and profile tests. I want a shared helper on BackendTestSupport, a row(table, key, value, ...) varargs method that builds the map and returns whatever store.insert returns. Callers such as OrderDetailActivityTest read .get("id") off the result, so it must hand that back unchanged. Putting it in the base class means every subclass picks it up without an import.

The values are mixed: some are strings, postage is the integer 0, and detailVoList is an ArrayList. So the varargs have to be Object, with the keys cast to String. An odd number of arguments is probably a test-authoring mistake, and the helper should fail loudly on it. Field order probably doesn't matter to the store. Still, the question and article fixtures in ResourceDetailJobsTest used LinkedHashMap, so an insertion-ordered map in row is the safe choice. After the switch, the HashMap import goes unused here and should be dropped. The existing tests should pass unchanged.